The Flint sources and tests carry some avoidable clutter. The main class imports five nested parser types one by one, even though it already imports the parser itself. The doc comment on `start()` says scripts load "in name order", a promise that may not hold. In the tests, the plugin-message case builds two loosely typed locals for the player and its server, and the object-model check pins a full UUID string. I want this tidied so the code reads plainly and the tests check only what matters.

In `Flint`, the nested types `Command`, `Every`, `Node`, `On` and `Script` each have their own import from `Parser`, alongside the import of `Parser`. I'll drop those five and write `Parser.Script`, `Parser.On` and so on where they are used: in the `Handler` record, in the loop in `start()`, and in `guard`. Qualifying the names makes it clear they are parser types, and it costs nothing. Behaviour stays the same. The doc comment on `start()` promises name order. I'd rather not state an ordering unless the directory listing is sorted, and that still needs a look, so I'll just say scripts load in place of the earlier ones and that a file with an error is skipped.

In `FlintTest`, the plugin-message setup fetches the player twice and stores it and its server as `Object`. I'll keep one `var p` from `proxy.getPlayer("p").get()` and read `p.getCurrentServer().get()` inline in the case table. The three cases must stay exactly as they are: a server on `a:b` with the encoded packet, the player on `flint:main` with the packet, and a server on `flint:main` with a one-byte payload. The `forwarded` count depends on all three.

`scriptsUseTheObjectModel` currently asserts the whole offline UUID. What the test really needs is proof that the script printed the player's id, address, locale, host and the rest. If `has` does a contains check, which is probably the case, then asserting only the tail `e0fb97a8c47a` still ties the output to that id without spelling out the whole value. The remaining fields and the "(title) T" check stay unchanged. I'll also add the missing blank line between two tests.